The comment-detail click listener, like several other comment and reply listeners, styles its gift popup, options popup and report dialog through a helper class whose name and single-letter methods (b_2.k, b_2.m) say nothing about what they do. A bare 0 is passed where a colour is meant. Anyone reading or changing these popups has to open the helper to learn what each call does. I want every call site to read clearly, showing that the popup gets a transparent background and the dialog gets its custom view, with no change in what users see.

In this listener, the gift popup and the options popup (popupWindowGift and popupWindow4) both call b_2.k(0, popup) just before they are shown. The report dialog builder calls b_2.m(builder, customViewSignal, false, WRAP_CONTENT, WRAP_CONTENT). The class name is unclear. The method names say nothing, and the leading 0 only reads as a colour once you know the helper's signature. The same calls appear in CommentActionListener, CommentActionListener2 and ReplyClickListener, and probably in more listeners. This is a readability problem, not a behaviour bug.

I could inline the work at each call site by setting the popup's background drawable directly and setting the view and size on the builder. That would copy the same few lines into every listener, which is what the helper exists to avoid. So I keep the shared helper but give it a clear class name and clear method names: one that sets a popup's background and one that sets a dialog's view. At each call I pass Color.TRANSPARENT instead of 0. It is the same int value, so the result is identical and the intent is visible. Because the helper is renamed, every caller has to move to the new name in the same step, including the files not open right now. Any caller still using b_2 would stop compiling, and a full build will catch it. This file already passes WindowManager.LayoutParams.WRAP_CONTENT. That is the same constant the other listeners now use through ViewGroup.LayoutParams.WRAP_CONTENT, where they used to pass a literal -2, so the sizes stay the same.

The false argument to the dialog helper is probably the cancelable flag. I keep it as it is and do not reinterpret it. A test should show that nothing changes for users: the gift popup still anchors at the bottom, the options popup still drops down offset from optionsButton, both popups keep a transparent background, and the report dialog still shows customViewSignal at wrap-content size with the same cancel behaviour.